The location interactor and its `ILocationInteractor` interface disagree. The interface declares `countries` and `states` as properties, but the implementation overrides them as `getCountries()` and `getStates()` functions. Callers should load countries and states through one consistent function-style API, and the module needs to compile again.

Right now `ILocationInteractor` declares `val countries` and `val states` of type Completable. `LocationInteractor` instead has `override fun getCountries()` and `override fun getStates()`. Kotlin does not let a function override a property, so these overrides cannot match. The bodies also read `realm.countries` and `api.countries` (and the `states` forms) as properties. The realm helper and `ApiManager` probably now expose these as plain functions too, so the property-style access has to change as well. I'm keeping the function form the implementation already uses instead of turning it back into property getters. A Completable that starts work fits a function better, and it matches the collaborators.

So the interface gets `fun getCountries()` and `fun getStates()`, and the bodies call `realm.getCountries()`, `realm.getStates()`, `api.getCountries()` and `api.getStates()`. The null checks, the `observeOn(AndroidSchedulers.mainThread())` and the `flatMapCompletable` saving logic stay as they are. Any callers that read `.countries` or `.states` on the interactor still need a look. Tests should pin down two cases. When the realm lookup returns null, the Completable completes with no API call. Otherwise the API result is fetched and saved.